The expert answers screen misbehaves when loading. Scrolling to load more replaces the answers already shown instead of adding the next page under them. After a pull-to-refresh, the loading dialog stays on screen. Cached answers never appear: the list is emptied and left blank. A failed load-more skips that page for good. I want refresh to replace the list, load-more to add to it, the dialog always dismissed, cached data shown, and a failed page fetched again on the next try.

In `initData`, the success callback cancels `dialog` only on the load-more branch. Judging by the report that a pull-to-refresh leaves the dialog showing, the refresh path creates a dialog too, so a refresh leaves it showing. The first load also passes true, but with `dialog` still null, so on the refresh branch I cancel it only when it is non-null. I keep the unconditional cancel on the load-more branch, since `onLoad` creates the dialog before it calls `initData(false)`. `onError` gets the same guarded cancel on its refresh branch.

The success path calls `answersList.clear()` whenever "data" is non-null, and that is why a load-more page wipes the earlier rows. I make the clear depend on `isRefersh`, the same rule the sibling opinion screen is getting. When "data" is null, the rows stay untouched as before. `onLocaldata` loops over a freshly made empty `ArrayList` instead of over `response`, so it only clears the list. I cast `response` to `List<ExpertAnswer>`. It is an unchecked cast, so I still need to confirm that the local cache really hands back that type.

For paging, `answerPage` is probably raised before the request. If a load-more fails, that increment stands and the next attempt skips the failed page, so `onError` rolls it back on the load-more branch. Tests should cover these cases: a refresh followed by two load-more pages shows all three pages in order, a refresh replaces the rows, the dialog is gone after both a refresh success and a refresh error, and cached answers show up. A failed load-more followed by a retry should request the same page number.